The test of deletePrevisaoReceita across the yearly accounting-core variants skips the 2022 version. The 2022 behaviour for removing revenue forecast entries is therefore never checked. It should get the same test coverage as 2018, 2019, 2021 and 2023.

The test in ContabilizacaoNucleoTest builds an array of deletePrevisaoReceita method references, one per yearly ContabilizacaoNucleo class, each built with the same arguments (ano, BancoTeste.ORGAO, false, false, true, null). It then runs them all against a fresh BancoTeste database that is seeded with CONTABIL_DIARIO rows. ContabilizacaoNucleo2022 is missing from that array, so its version is never exercised. Adding one more entry with the same constructor arguments is the smallest way to cover it without changing the test's shape.

Nearby production code that removes duplicate CONTABIL_DIARIO rows is also changing. It now filters by D.MES as well as D.ID_EXERCICIO, and it skips the first row of each duplicate group so that one copy is kept. Those semantics need pinning down. For 2022 the test should check the same expectation as the other years: that deletePrevisaoReceita removes only the intended forecast rows for the given year. I probably need to confirm that the 2022 constructor accepts this argument list.